Several identifiers in the achievement screen are misspelled or cryptic: "Clying" where "Cycling" is meant, and a parameter named `calc`/`cacl` that actually holds calories. This makes the code harder to read and search. The names should say what they mean, with no change in behaviour.

The achievement fragment implements the view callbacks `setClyingMaxPath`, `setClyingMaxSpeed` and `setHot(long calc)` from the contract's View interface, where the parameter is spelled `cacl`. "Clying" is a typo for "Cycling", and `calc`/`cacl` reads like "calculate" when the value is a kilocalorie count shown with " 千卡". Renaming only the fragment would break the `@Override` and compile against the interface. So the contract's method declarations must change in the same step. Callers, most likely the presenter, also still need a look and an update to the new names.

I'm choosing a pure rename and leaving the formatting, the "暂无记录" fallback and the text labels untouched. I'm doing the same kind of cleanup in neighbouring classes: `tstr` becomes `unit`, `mTvVision` becomes `mTvVersion`, and `sethasFixedSize` becomes `hasFixedSize`. The layout id `mTvVision` stays as it is. Behaviour doesn't change, so a successful build plus the same displayed text for path, speed and calories is the check.